When a meter is picked from the meter picker on the Setting tab, nothing happens and its records are never imported. Picking a meter there should start the import for that meter, just as a manual connect does, so users can pull readings from a meter they choose.

TDLinkActivity already has startMeterSession(address), which sets manualConnectActive and calls startImport(address, false). The settings meter picker, though, has nowhere to send the chosen address. The picker probably reports the selection through the app.callbacks.MessageListener interface, handing a String to its host. Since the activity doesn't implement that interface, the selection is dropped. The fix is to have TDLinkActivity implement MessageListener and route onMessage(address) to startMeterSession. I prefer this to calling startImport directly because the picker is a manual choice, so it should set manualConnectActive the same way other manual connects do. Whether SettingFragment or its dialog casts the host to MessageListener still needs a look.

A Robolectric test should stand up two fake meters and open the picker through meterPickerButton. It should wait for the scan thread, click the second item, and then assert two things: that the next started activity is ImportActivity, and that its METER_MAC_ADDRESS extra equals that device's address. This pins down that the clicked device, not some other one, is imported.